In BaseActivity, onActivityResult picks out the login flow's result by the bare number 100. Whoever starts the login screen has to use that same value, so the match is easy to break. The check should use the project's shared, named login request code so the two sides stay in step.

Right now onActivityResult logs the call and then compares requestCode with 100. When resultCode is RESULT_OK, it calls refreshData(). The comment describes the flow: the user is not logged in, goes to the login page, and then enters the unimplemented page. Nothing here says where 100 comes from. Any code that starts login for a result has to use exactly that number, and a typo or a later renumbering there would quietly skip the refresh. BaseConstant in the base package already holds shared constants, and I'll reference its INTENT_REQUEST_CODE.LOGIN instead of the literal. A private constant in this class would still leave callers guessing.

This only needs an import of com.pelbetix.base.constant.BaseConstant. The result-code handling stays the same. I still need to confirm that LOGIN equals 100, or that every place launching login uses the constant, or the match breaks. Callers that still pass 100 should probably switch to the constant too. A test should check that a LOGIN request with RESULT_OK calls refreshData() and that other request codes do not.